The mailing-invoices screen still calls the presenter through its old method names for querying and saving invoices. The presenter's API has been renamed to the shorter names, so this activity no longer lines up with it. The initial load, the retry after a failed load, and the submit action all need to reach the presenter again, with unchanged behaviour.

MailingInvoicesActivity talks to its presenter in three places by casting presenter to MailingInvoicesPresenter. requestInvoiceData calls queryMailingInvoices(ticketBillNo, invoiceType). The onLoadRetry callback makes the same call, and only when isNetworkAvailable() is true. commitInvoice calls saveMailingInvoices with the bill number, the express name, expressCode, the scan number and the invoice number. The presenter now exposes these as queryInvoices and saveInvoices. I am renaming the call sites instead of adding aliases on the presenter, because two names for one operation would only drift apart.

The arguments and their order stay exactly as they are, and so does the network guard on retry. Only the method names change. I still need to check that the presenter's new signatures match these argument lists, and search for any other callers of the old names in the project. A test should cover three things: the initial load calls queryInvoices with ticketBillNo and invoiceType, retry while offline makes no call, and submitting passes ticketBillNo, expressCode and the three trimmed field values to saveInvoices.